When the snooze dialog restores the ringer state, a phone that was on vibrate before the alarm rang ends up silent instead of back on vibrate. Restoring should return the ringer to the mode the user actually had, so that calls still vibrate afterwards.

In SnoozeDialog, the restore block reads AppState.previousRingerMode. When it equals "silent" or "vibrate", it raises STREAM_ALARM to its maximum volume and then always calls setRingerMode with RINGER_MODE_SILENT. The comment even admits that vibrate is not restored as vibrate. So a user who had vibrate on loses it after snoozing. The saved string already tells the two cases apart, so there is no reason to fold them together.

I will keep the single combined branch and the alarm-volume reset. The only change is to pick the ringer mode from the saved string: RINGER_MODE_VIBRATE for "vibrate", RINGER_MODE_SILENT otherwise. I could split the branch into two, but that would repeat the AudioManager lookup and the volume call for no gain. I will also reword the comment. A test should check that a saved "vibrate" leads to vibrate mode, a saved "silent" still leads to silent mode, and the alarm stream is at maximum in both cases.